ErrorDialog is built with different named arguments depending on the call site. Some use context/message/errorMessage/onCancel, and others use okBtnText/cancelBtnEvent. The pin-code resend failure dialog should be built with the same argument names the dialog now uses everywhere, so it compiles and behaves the same as its sibling dialogs.

Right now SendPinCodeCoroutine builds its ErrorDialog with context, message, errorMessage, yesActionText, noActionText, onYes and onCancel. It only builds the dialog when the fragment's remoteActivity is non-null. ErrorDialog's parameters are being settled on activity, title, content, yesText, noText, onYes and onCancelEvent. The pin-incorrect, connect-failed and failure-dialog helpers are moving to those same names, and the failure-dialog helper already uses activity/title/content. If this file keeps the old names, the call will no longer match the constructor.

I'll rename the arguments one-to-one. The string resources stay remote_title_failed_2 and remote_content_failed_2, with retry and cancel for the buttons. ResendPinLambda and EmptyResultLambda stay as the callbacks, and the null check on the parent activity is unchanged. I'm keeping named arguments rather than switching to positional ones, so nothing depends on parameter order. A test should check that a null activity shows nothing, and that the title, content and both buttons map to the intended strings and actions.